The TWAP detail and position fragment still refers to the old lifecycle-subscription, websocket-environment and runtime classes, which the rest of the futures screens no longer use. It should build against the same shared websocket, telemetry and lifecycle-observer classes as its sibling screens. Its behaviour must stay the same: the mark-price subscription is tied to the fragment's lifecycle, and a repeated subscriber key is reported only when debug is on.

Right now the fragment imports observer.LifecycleSubscription, runtime.WsEnvironment and runtime.WsRuntime. It checks WsEnvironment.getInstance().options.debugEnabled before reporting a duplicate subscriber key. It then sets autoBound so teardown follows the fragment's lifecycle, and builds a LifecycleSubscription<FutureWsMarkPriceResponse> with the client, key and subscriber and two null callbacks. The sibling fragments are moving to the shared types: observers.FragmentLifecycleObserver, telemetry.WsSettings and app.telemetry.TelemetryUtils. This one should use them too.

I will alias the new types to the old local names, the way the other files do. That keeps the class body almost unchanged and much easier to review than renaming every use. Only two calls need edits where the new API differs. The debug switch on the settings options is read as debug rather than debugEnabled. FragmentLifecycleObserver probably takes no type parameter, so the explicit generic comes off the constructor call.

Before finishing, I still need to check a few things in the rest of the file. Every WsRuntime call must map onto a TelemetryUtils method; a sibling switched from getManager to getClient, for example. The main-thread addObserver posting must still compile against the observer type. The duplicate-key check must keep only reporting, never stopping the subscription. A test should confirm three things: the subscription is removed when the fragment's lifecycle ends, a repeated key is reported only when debug is enabled, and subscribing goes ahead in both cases.